The preview singletons for NetworkHealthProTipCard still pass `onCtaAction` and `showButton`. The card's parameters are being renamed to `onAction` and `branded`, in line with the wider cleanup of component APIs. These previews need to match, or the module no longer compiles.

The object ComposableSingletonsNetworkHealthProTipCardKt holds two preview lambdas. Each builds NetworkHealthProTipCard from NetworkHealthProTipCardCompanion.MOCK_MODEL with a Modifier.padding of 16.dp. One uses proTipCardActionFirst and the other proTipCardActionSecond, and both pass `onCtaAction` and `showButton = true`. The same cleanup is renaming parameters elsewhere: TakeoverActionModel now takes `titleResId`, `url` and `type`, BrandedModalBottomSheet takes `onDismissRequest`, and TwoVerticalButtonsFooter takes `primaryAction` and `primaryText`. The card's signature is presumably moving to `onAction` and `branded`, and these call sites have to follow.

The lambdas use named arguments, so I can rename the arguments in place and keep the order and values. The value stays `true` under `branded`. I still need to check that `branded` means the same thing `showButton` did rather than adding a new kind of styling. Any other callers of NetworkHealthProTipCard probably need the same rename. Compiling, plus a preview or screenshot check that both variants render as before, is enough to confirm the change.